The layout-scaling method in the EditProfile activity is hard to read. Its local variables have unclear, inconsistently capitalised names. One layout-params variable named PhotoParams is reused for the name row, name box, edit button and avatar panel, none of which is a photo. Other locals are called LParams, LayoutParams, HName, Hedit and HAGrid. Please rename these locals so each name says what it holds and follows normal Java lowerCamelCase. The behaviour must not change at all: every size, margin and ratio should stay exactly as it is. The point is to make later layout edits less error-prone.

This method scales each view in the edit-profile screen against UiScale. It fetches each view's layout params, casts them to FrameLayout.LayoutParams or LinearLayout.LayoutParams, and sets height, width and margins. The name box uses a height of UiScale.scale(29) with 290:29 and 5:29 ratios. The edit button uses a height of 23 with 57:23 and 3:23. The avatar panel uses a height of 197 with 532:197 and 5:197. The logic is fine, but the names are misleading. PhotoParams is one LinearLayout.LayoutParams variable that is assigned four times, and it never refers to a photo. LayoutParams shadows the simple name of a framework class. LParams, HName, Hedit and HAGrid use mixed capitalisation and abbreviations that don't say much.

I'm doing a pure rename. For the LinearLayout params I'll keep a single variable, called linearParams, and keep reassigning it for the name row, name box, edit button and avatar panel. Splitting it into one variable per view would read a little better, but it would add more declarations, and the reuse pattern is already readable once the name is neutral. The two FrameLayout params, for the content area and the grid container, each get their own descriptive name: contentParams and gridContainerParams. Giving the second one a real name also stops it hiding the LayoutParams class name. The heights become nameBoxHeight, editButtonHeight and gridHeight. dpLayoutParams is already lowerCamelCase and is declared elsewhere, so I leave it alone.

The comment about the name box mentions HName by name, so I have to update it to nameBoxHeight. Otherwise it would point to a variable that no longer exists. The ratio it documents, where 29 gives a width of 290 and a left margin of 5, stays accurate.

For edge cases, the main thing is that the integer arithmetic keeps exactly the same operand order, multiplying before dividing. That keeps the truncation identical, for example nameBoxHeight * 290 / 29. Every variable is local to this method, so the rename can't affect other code. I still need to check that none of the new names collides with a field of the same name. A local called contentParams or linearParams could shadow a class member, and later code might then pick up the wrong one. The casts and the order of the findViewById calls are unchanged, and so are the surrounding font, text-size and outline calls. The setMargins argument values are also kept character for character.

Nothing else needs to change. No other source file is touched, and the method's signature and side effects are the same as before.

Testing a pure rename is mostly a matter of compiling it and confirming nothing moved. A useful check would be an instrumented or Robolectric test that inflates the activity and asserts the resulting layout params. For example, it could check that the name box width is nameBoxHeight * 290 / 29 and that the avatar panel's topMargin is gridHeight * 5 / 197. It should also check that the content and grid-container margins match their scaled values. Such a test would give the same numbers before and after the rename, which is exactly what it should pin down. A quick visual check of the screen at a couple of scale factors would also confirm that nothing shifted.